The generated data-binding mapper does not answer two queries. It cannot turn a local BR id back into its name, and it cannot map a layout tag string to a layout id. Callers that look up bindings through this mapper need both answers. A null or unknown tag should give 0.

Right now InnerLayoutIdLookup has a static initializer that builds a HashMap<String, Integer> of capacity 0 and then drops it, so no map is ever kept. InnerBrLookup is probably already keyed by int. The mapper still needs overrides for convertBrIdToString and getLayoutId. I could patch each lookup site on its own, but it is cleaner to keep the map the initializer already builds. I will make it a static final sKeys field, matching the field that the convertBrIdToString override expects on InnerBrLookup. Then both overrides are plain map gets.

getLayoutId must return 0 for a null tag without reaching the map. It must also return 0 when the key is missing, because unboxing a null Integer would throw. convertBrIdToString can just return null for an unknown id. The same edit goes into the sibling mapper classes, which have the same shape. A test should check that a null tag and an unknown tag both give 0, and that a registered BR id gives back its name.